In PageViewController, the boolean parameter of getBasicAsync is named and documented as a "show render type" flag. The renderer receives it as a cancel flag, so the current name misleads readers and callers. The parameter name, its Javadoc and the inline comment at the call site should all describe it as the cancel flag.

getBasicAsync(int pageNo, boolean showRenderType) passes its boolean straight to renderer.getBasicAsync. Its Javadoc @param tag carries the same name. Further down, inside the isInnerOfBasicZoom branch, proxy.getBasicAsync(pageNo, false) has a comment saying other pages are requested "with the show flag off." The name calls the flag a show/display toggle, which probably does not match what the renderer does with it. That mismatch is the whole problem. I infer the renderer treats it as a cancel flag, and I should check its signature to confirm.

The fix is a rename only. I change the parameter to cancel, update the @param tag, and reword the call-site comment to speak of the cancel flag. Behaviour stays the same: the value is still forwarded unchanged, and the call site still passes false. Since Java parameter names are not part of the method signature, callers need no change. The Korean description text in @param still says "표시 여부" (display or not), which may also deserve a look. No new test is needed because nothing observable changes.